On a wifi-only tablet, the game crashes at launch when it tries to fetch an ad. Such a device has no mobile network info. The game should launch anyway and fall back to the house ad when no network is usable. Failures while fetching the ad page should also be logged rather than silently swallowed.

Right now the ad fetch in Aditute gets the wifi and mobile NetworkInfo from the ConnectivityManager and calls isAvailable() on both directly. On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE probably returns null, so the check throws a NullPointerException before the game even starts. I will guard each one separately, so that a null on either side simply counts as unavailable. The rest of the condition stays the same: if either network is available, we go ahead and fetch. I don't want to wrap the check in a try/catch instead, because that would hide which network was missing. The empty catch around the page fetch also hides real problems, so I'll log the exception there along with adURLString.

A test should fake a disconnected wifi NetworkInfo and a null mobile one. It should then check that startup completes and that mTex_Add stays null, which means the house ad is shown. Since the banner can now be absent, Group's tap handling needs its house-ad hit test to apply only when mTex_Add is null, so hits don't overlap.